Law downloads from the main menu can leave a broken file behind. A download that gets an error page or loses the connection partway still writes a file with the law's name, and the app then treats that law as downloaded. Choosing the same law in two dialogs makes the second run delete the file the first one just fetched. A sync that brings nothing still shows an empty news dialog, and a law whose ID would name a file outside the databases folder is accepted. Only complete law files should ever be kept.

Two paths write law files today. The "all" path in the download loop goes through HttpClient, opens the response stream and a FileOutputStream, copies, then closes both by hand. It never looks at the status code, so a not-found page is saved as a law's .dat file. If anything throws, the catch only calls e.getMessage(), the streams are never closed and the half-written file stays. Because each pass skips any file that already exists, that broken file is never fetched again and counts as a downloaded law. The single-law task has the same shape over URLConnection: it asks for getContentLength but drops the value, so a stream that ends early looks like a clean finish.

The single task also has an odd else branch. When the file is already there, it deletes it and leaves result null. With two dialogs open for the same law, the first download finishes and the second one then removes the good file. I want an existing file to count as success, since it can only be there from a finished earlier download once failures clean up after themselves.

So in both paths I open the streams with try-with-resources, so they close whatever happens. In the "all" path I throw an IOException when the status is not HttpStatus.SC_OK. In the single path I add up the bytes read and throw when the total differs from the reported length, but only if that length is above zero, because an unknown length comes back as -1 and must not fail a good download. In both catch blocks I delete the file. For that, fileName has to be declared before the try, not inside it. The status check runs after the FileOutputStream has already created the file, and the delete in the catch covers that too. I could check the status before opening the output, but deleting in the catch handles every failure the same way, including ones I have not thought of.

The sync code builds each file name from Arr_items[1], the bookID, joined onto dataBasePath. An ID with separators or ".." in it could name a file outside the databases folder. The other activity already has an isInsideDir helper that compares canonical paths. I make it package-visible and skip such rows in both insert loops, so neither the row nor its download is ever queued. Since isInsideDir throws IOException, I still need to check that the code around those loops catches it. In the same sync result handling, a book_add of zero currently falls into the "fewer than 20" branch and shows a news dialog with no entries. An empty result, or an error in the Dev mode, should show nothing, so zero gets its own branch that only sets tempBool.

tab_to_refresh is a static ImageButton, so the view and its activity outlive the screen. I make it an instance field here and in the other activity, and drop the MainMenuFirstActivity prefix where it is set up.

Tests should pin down the following. A law chosen twice ends with one good file and "Download Success!" both times. The "all" run with a law the server does not have leaves no file for it and still keeps the others. A stub that sends a Content-Length of 100000 and then closes early leaves no file, and a later attempt can still download the law.